The two maps in VideoPluginManager are named mPlugins and mPlugins1. That tells a reader nothing about how they differ: the first is keyed by node id, the second by SurfaceTexture. The frame-available path and the setup and teardown code are hard to follow when you can't tell the maps apart. A local Message in the video-set task is also named msg1 next to msg. I want the texture-keyed map and that second message to have names that say what they are. The class comment and inline comments should match. Behaviour must not change.

VideoPluginManager keeps two HashMaps. mPlugins maps node-id strings to VideoPlugin. The other, currently mPlugins1, maps SurfaceTexture to VideoPlugin. Three places use the texture map. It is filled after plugin.prepareSurface returns a texture. onFrameAvailable reads it to attach the plugin to an MSG_FRAME_AVAILABLE message. Teardown clears it after releasing GL on each plugin. All of these hold the lock on mPlugins, not on the texture map itself. That locking pattern looks odd, but I'm keeping it exactly as it is, because this is a naming change only. In the video-set task, the code builds two messages in a row, msg and msg1, and the second one carries MSG_INIT_VIDEO with the plugin and the repeat count in arg1.

The only problem is readability. Nothing about "1" says the map is keyed by texture. I'll rename it mTexturePlugins. That matches its key type, sits well beside mPlugins, and reads naturally in onFrameAvailable. I'll rename msg1 to initMsg, after the message it builds. I considered renaming mPlugins as well, or moving both maps into a small registry class. I'm not doing either: mPlugins is already clear enough, and a restructure would mix a behaviour risk into what should be a purely textual change.

The class Javadoc names the map, and so does the comment on the MSG_FRAME_AVAILABLE case, which explains why a frame can arrive with a null obj. Both comments need the new name, otherwise they point at a field that no longer exists.

Both fields are public, so other classes in the project may use mPlugins1 directly. I need to search the whole codebase and update every reference, or the build breaks. Reflection or string-based access would not fail at compile time, so I should check for that too. For initMsg, it's a local variable, so only its own lines change. The field's type, its initialisation, the synchronized blocks, and the order of sendMsg calls all stay the same.

No new behaviour means nothing new to test. What matters is that the existing behaviour still holds. A check should confirm that after a plugin's surface is prepared, onFrameAvailable on that texture sends a message whose obj is that plugin. It should also confirm that a texture with no mapping still produces a null obj, which the handler skips. Finally, teardown should leave both maps empty. If those existing tests, plus a full build, pass, the rename is safe.